The class that reads env.txt and the crash marker writes some java.io types fully qualified, such as java.io.File and java.io.FileInputStream, while other lines use the imported short names like File and BufferedReader. This mix makes the code harder to read. It should use one consistent style, and behaviour must not change.

Two places open a UTF-8 reader over a file. One copies env.txt entries from Paths.data(c) into the child environment. The other is crashedOnStart, which reads the first line of the marker file. Both build the chain as BufferedReader over java.io.InputStreamReader over java.io.FileInputStream, written fully qualified. The env.txt block also declares its File as final java.io.File, yet crashedOnStart already writes plain File for marker(c), so File is clearly imported. There is no name clash that would force qualification. It is just inconsistent.

I'll switch both spots to the short names and drop the lone final on the local, which nothing else needs. If InputStreamReader and FileInputStream are not imported yet, I need to add those imports, and I should check that no other class with those names is in scope. Since this only changes names, behaviour stays identical. Existing tests for env.txt parsing and for crashedOnStart, which treats only a first line trimming to "start" as a crash, should still pass. A clean compile is the real check.